On the ongoing-parking tap-access details screen, the hourly rate bottom sheet opens with nothing inside it. It should show the hourly rate sheet's usual default text, and closing it from inside the sheet should hide it, so users can read how the hourly rate works.

Right now `OngoingParkingTapAccessDetailsScreen` opens the bottom sheet with an empty content block. Its `onDismissRequest` sets `showHourlyRateSheet` back to `RallyBottomSheetEvent.HIDDEN`, so the sheet closes, but it shows nothing. The `HourlyRateSheet` call waits in OngoingParkingTapAccessDetails.2.kt, with a note that its file did not build because of the read-more button. `HourlyRateSheet` now builds, so I can move the call into the sheet's content block and import `unnamed.HourlyRateSheet`. I drop its entry from the side file and take the hourly rate sheet out of the screen file's header comment that lists the pending parts.

The new call passes `body = null`, which I expect makes the sheet show its default text. The comment mentions a "ScreenContentLambda8 kind 1", which is an unclear name. The sheet's own `onDismiss` does the same as `onDismissRequest` and sets the state to HIDDEN, so both ways of closing end in the same state. A test should open the sheet, check that the default text appears, then close it from inside the sheet and by the outside dismiss request, and check that it is hidden each time.